In the after-sale list, a row that is scrolled off and reused can show the goods of whatever record that row displayed earlier, not the goods of the record now bound to it. Each row should always list its own record's products, so users aren't shown the wrong items.

In the bind method, the first time a row's nested rv_product has no adapter, I build an AfterSaleProductRVAdapter with the item's goods. On every later bind of that recycled holder, the else branch only calls notifyDataSetChanged(). The nested adapter still holds the list it was built with, so the refresh just redraws the old record's goods. The row then shows stale products.

The fix is to hand the nested adapter the current item.getGoods_list() through its updatalist method. I do this instead of creating a new adapter on every bind, so the existing adapter is reused. I still need to check that updatalist actually replaces the data and notifies the view. The same issue exists in ShowAfterSaleRVAdapter with ShowAfterSaleRVASubdapter, and I fix it there the same way. A test should bind a holder to one record, then rebind it to a record with different goods, and check that the nested list shows the second record's products. I also need to look at how updatalist handles an empty or null goods list.